The scan-shop adapters report what a user tapped by passing bare integers to the listener. For example, the link click in ScanSelectionAdapter passes 4. Callers have to guess what each number means, and the values can silently drift apart. Each selection event should carry a clearly named, shared type identifier instead.

In ScanSelectionAdapter, a link click with no listener starts WebViewActivity through mContext. When a listener exists, the click calls mListener.onLinksSelected(4, link). The 4 means "link", but nothing in the code says so. The same pattern runs through the other adapters: ProductAdapter passes 1 for products, ProductViewPagerAdapter passes 2 for bar-code products, and WidgetAdapter passes 3 for playlists. Anyone implementing ScanEventListener has to keep this numbering in their head.

I'll use named int constants on SyndecaScanShop.ScanShopListener, since that is the public listener integrators already see, and reference TYPE_LINK here. An enum is the alternative, but it would change the callback signatures for every implementer. Keeping ints leaves the values and the dispatch unchanged. TYPE_LINK probably needs to stay 4, and the other constants need to keep 1 through 3, so existing switch statements in client code keep working. This file needs the SyndecaScanShop import. A test should check that each constant matches the old literal and that a link click delivers TYPE_LINK.